On the courseware test page, a multiple-choice answer is at risk of losing a selected option when one option's id appears inside another's, such as 101 and 1012. The submitted answer must then still list both options, as "101,1012", in the order the options appear. A wrong answer string silently costs trainees points, so this case needs a regression test.

Multiple-choice answers are sent to bcazj/ccm/submitTest.action as a comma-joined testAns string inside testHead.bodys. I still need to check how TestPageActivity builds and toggles that string. If it adds or removes an id with a plain substring check or replace on the joined text, then picking 1012 first and then 101 could make 101 look "already present". Removing one could also damage the other. So this is the case to test directly, rather than checking the selection helper in isolation: open TestPageActivity with a stubbed queryTestPaper reply and submit through the real menu and confirm dialog. Then the whole path from click to request body is covered.

The test uses one qsType "2" question with options whose qsBsBodyId values are 101 and 1012. Those ids double as view ids, so the test can click them. I click 1012 before 101 on purpose: the overlap shows up when the shorter id is checked against a string that already holds the longer one. The selection order also differs from the expected "101,1012", which pins that the answer follows the options' order, not the click order. The test submits via menu item 2, accepts the positive button, parses the captured request with fastjson, and asserts the exact testAns. The ids, the click order and the expected string are all needed to pin this case.